Once a multi-line field's view holder is hidden, it never collects text changes again, even after it is shown again. Typing in a reused or re-shown field is then never saved. The holder should keep working across hide/show cycles.

In onHide, MultiLineViewHolder calls scope.coroutineContext.cancel(). That cancels the scope's SupervisorJob itself, not only the work running under it. A cancelled Job cannot be restarted, so any later launch into this scope finishes at once without running. When the holder is shown again, the debounced text-flow collection probably relaunches into the same scope and silently does nothing. I use cancelChildren() instead. It stops the running collection but leaves the SupervisorJob active, so the next show can launch a fresh collector. Building a new scope on every show is the other option, but the scope is probably a property used elsewhere, and keeping one live parent job is simpler.

The existing comment still holds: text typed in the last 250 ms before hiding is dropped, because the debounce never emits. I leave that as it is. A test should hide and then show the holder, type text, wait past the debounce, and check that the value gets written.